There is no test showing that the other members of a circle hear about it when Trader1 leaves the chat page. Tests built on the shared chat-screen base can open the page but cannot close it, because the activity's lifecycle is out of their reach. That should be testable.

Today the ChatScreen base builds ComminityMainActivity through Robolectric, calls setup(), and keeps only the activity from get(), along with the ChatFragment2 found in the fragment layout. It then waits for the fragment's mqttClient to reach match state 1. Because the controller is thrown away, no subclass can pause, stop or destroy the activity. So the behaviour on leaving the page cannot be tested, and that is where the fragment probably tells the group it is going.

The fix is small. I keep the ActivityController in a protected field, screen, and still take activity from screen.get(), so the existing tests that use activity and chat stay the same. I could call activity.finish() instead, but that would not reliably drive onDestroy under Robolectric. Driving the controller gives the real lifecycle. The new test in ChatRoomTest connects a second MqttClient as member 20003 on topic G/10075 and waits until it is matched. It then runs pause, stop and destroy, and asserts that the member hears "56|10001" before it disconnects.